Tapping a phone-number link in the app's web content opens the dialer, but the WebView also tries to load the tel: URL itself, which typically leaves an error page behind. Separately, a malformed link that reaches the generic intent handling can crash the app. Dial links should only open the dialer, and bad URLs should be handled quietly.

In handleUrl, the tel: branch starts an ACTION_DIAL intent and then returns false. That return value tells the WebView the URL was not handled, so it goes on to load tel: itself. The comment states this as intended, but it is the cause of the stray load. Returning true, as the PDF branch already does after it launches its own intent, stops it. I also update the comment so it no longer describes the old behaviour.

The else branch calls Intent.parseUri with URI_INTENT_SCHEME and relies on the ?.let to skip a null result. parseUri, however, throws URISyntaxException on malformed input and does not return null, so the null-safe chain never sees a failure. Wrapping the call in a try that yields null on that exception feeds the existing ?.let path and changes nothing else. I catch only URISyntaxException so other errors still surface. Tests should check that a tel: URL returns true and launches ACTION_DIAL, and that a malformed URL in the else path does not throw.